Several Robolectric job tests each carry their own private copy of the same sign-in helper. Each copy starts the login screen, drains any activity the program launched beforehand, then signs in and casts the result to DashboardActivity. The copies have already drifted apart. Tests should be able to sign in with just a user and password through the shared test driver, so there is one behaviour to maintain.

Today BrowserJobsTest defines a private static signIn(user, password). It calls ProgramDriver.startLogin(), loops on the application shadow's getNextStartedActivity() until it returns null to discard earlier launches, and then passes the login activity to ProgramDriver.signIn(login, user, password), casting the result to DashboardActivity. HosJobsTest and NavigationJobsTest hold near-identical copies. TodoJobsTest's copy is package-private and drains through RuntimeEnvironment.getApplication() instead. PayrollJobsTest calls signIn without defining it here. My guess is that it borrows the package-visible one from TodoJobsTest, which couples two unrelated test classes.

I drop the local helper and call a two-argument ProgramDriver.signIn(user, password) that returns DashboardActivity directly. That overload, with the drain logic and the cast, has to live in ProgramDriver. Once TodoJobsTest's copy is gone, every caller, PayrollJobsTest included, needs updating or it won't compile. The drain matters most. Without it, a stale started intent can leak into a later getNextStartedActivity() assertion, as NavigationJobsTest relies on. The shared helper should keep draining fully before signing in, and the existing tests are what pin that down.